The smart-cap device code does not build. CapManager's bind, connect and scan flow has been split into small helper classes: the subscribe callbacks, the validity check, the bind-complete action and the scan retry. Those helpers need CapManager state and methods that are still private. The app-side pairing manager in another package also cannot use the class, because it is marked internal. Several helpers call methods that do not resolve.

The module should compile again, with the helpers behaving as the inline code did. The app should be able to get a CapManager from its factory.

CapManager is an internal class with a private constructor that takes context, storage and rxClient. Its bookkeeping is private: scanSubscriptions, connectionSubjects, connections, pendingMacAddresses and the other maps. So are its helpers: startScan, connectCap, getCapState, checkBondState, observeNotifications and updateCapState. The extracted classes reach into all of this through a capManager reference. ConnectOnSubscribe writes into scanSubscriptions after subscribing to connectionSubjects. ValidityBindFunction uses storage, context, connections, updateCapState and connectCap. BindCompleteAction reads getCapState and edits pendingMacAddresses. ScanRetryStarter wants startScan. With private members none of these calls can compile.

The second blocker sits outside the module's own package. SmartCapPairingManager, in the foresight connectivity package, builds the repository through CapManager.create. While the class is internal it probably cannot be referenced from there. I make the class public but keep the constructor private, so create stays the only entry point. That should be checked against the companion's own visibility. Public callers then see only the RemoteEntityService overrides and the factory.

For the members the helpers use, I choose internal rather than public. The helpers live in the same module, and internal keeps everything else out. I could instead hand each helper narrow lambdas or a small interface, but that spreads churn across every helper for no gain in behaviour. I widen only what a helper touches: context, storage, scanSubscriptions, connectionSubjects, connections, pendingMacAddresses, startScan, connectCap, getCapState, checkBondState, observeNotifications and updateCapState. rxClient, connectionSubscriptions, stateSubscriptions, capStates and deviceSubjects stay private. The foreground service can then expose its manager as RemoteEntityService, so the sync layer does not depend on the concrete class. Its storage and manager become overridden properties, probably to match DeviceSyncService. The parent class still needs a look to confirm it.

The helpers also call names that do not resolve, and I point them at the real API. ScanRetryStarter becomes setDeviceAddress, startScan, take(10, SECONDS) and subscribe. ConnectOnSubscribe becomes subscribe. BindCompleteAction becomes getCapState(...).value. BytesToStringList uses convertToString. ValidityBindFunction becomes addMacAddress, then doOnComplete for connectCap and BindCompleteAction, then andThen. Putting connectCap inside doOnComplete matters: the connection now starts only after the MAC address is stored, not while the chain is being built. Observable.just(connections[macAddress]) is still evaluated when the chain is built, before connectCap runs. I should check what it yields in that case. The DeviceListManager call sites move to the property and extension forms, which still need confirming on that class.

There are edge cases. ConnectOnSubscribe dereferences connectionSubjects[macAddress] with !!, so a connection subject must be registered before the subscribe runs. getCapState creates a subject lazily when none exists. So BindCompleteAction reading .value may work on a fresh subject, and updateCapState falls back to SmartCapState() if the value is null. Exposing the mutable maps as internal lets helpers change them directly. Any threading concerns stay exactly where they were.

Beyond a clean build, tests should pin down the following:
- A valid device stores its MAC address, connects only after storage completes, gets the BOUND state written once, and is removed from pendingMacAddresses.
- An invalid device goes through readCapState and fails with InvalidDeviceException.
- A state that is already BOUND is not written again.
- ScanRetryStarter builds one filter per address, uses low-power mode and stops after ten seconds.